DialogHelper has several names for the same thing. RetryCallback only re-exposes RetryListener, and createAlertWithAction and createAlertDialog just forward to createAlert. The duplicates make it unclear which name to use and add surface to maintain. Each concept should have one name, with callers moved onto it.

Today DialogHelper declares RetryCallback as an empty interface extending RetryListener. It also keeps createAlertWithAction and createAlertDialog, whose arguments match the listener overload of createAlert, and both forward to it unchanged. None of them adds behaviour, so I can delete them outright without keeping deprecated shims. Callers must move to the canonical names. NormalItemFragment calls createAlertDialog and should call createAlert with the same arguments. SaveSelectionTask builds an anonymous DialogHelper.RetryCallback for showRetryDialog and should build a RetryListener instead. The same clean-up of pure aliases runs through AppEnvironment, MallcommApplication, DisplayUtils and ImageLoader, and those callers need the same treatment.

Any code that implements RetryCallback by name will stop compiling. So will any code that stores a RetryCallback reference or calls either removed method. I still need to search the whole project for these uses, including any other modules. A clean build is the real check. A test should confirm that the one-button createAlert overload with a listener still runs the listener when pressed, and that showRetryDialog accepts a plain RetryListener.